The splash error screen's view contract is named PrebookRetryController. That name suggests a prebook-specific controller, not the view interface that SplashErrorActivity implements and SplashErrorPresenterImpl expects. Rename it so the contract clearly belongs to the splash error screen and is easier to find and understand.

Today SplashErrorActivity implements PrebookRetryController. SplashErrorPresenterImpl keeps a PrebookRetryController? field and casts the BaseScreenView passed to attachView to that type. The interface extends BaseScreenView and LoadingView and declares showGenericError, retry(retryCount) and showNoConnectionError. The problem is naming only: "Controller" describes a view role poorly, and "Prebook" hides that this is the splash error screen's contract. I am renaming the interface to SplashErrorView and moving it to a file with that name. The alternative would be to keep the old name with a typealias, but that keeps the confusing name around.

The behaviour stays the same. The activity's import and supertype change, and so do the presenter's field type, cast and comment about ClassCastException. I still need to search the project for any other implementer or reference, for example test fakes or DI modules. The build has to compile, and any presenter test that attaches a fake view should keep passing with the renamed type.